Three page behaviours need fixing. A dialog opened by a server reply comes up without the left soft key that was hidden while the app was busy. A tip whose "has OK" flag is an explicit false still shows an OK. A built item list should start hidden, not visible but unfocusable.

When a busy reply arrives, BasePage clears the title. If no dialog is up, it calls showDialog(null, 1). If the reply itself has opened a dialog, nothing more happens, so the left soft key that was blanked during the wait stays blank and the user has nothing to press. In that branch I will call setLeftSoftKey with the text of app.getLeftSoftKey(), which gives the soft key back to the dialog. For type 24, hasOk is true whenever data3 is non-null, so a Boolean.FALSE still adds an OK. I will unbox data3 and test its value. This assumes every caller passes a Boolean or null there, which still needs a check.

In the list builder, I am replacing setFocusable(false) with setVisible(false), so the list starts hidden. Whatever shows it later probably needs a look, to confirm it makes the list visible.

Tests should press keys through a busy request whose reply opens a popup, then assert that the left soft key is back. They should also assert that a type-24 tip with false shows no OK.